Tapping a podcast chapter app link can crash or misbehave. The product/chapter lookup runs inside a coroutine, and the code that opens the podcast screen and dismisses the progress dialog runs there too, not on the main thread. Separately, the web-popup, in-app web view and external-browser link handlers crash when the link has no URL. They should simply ignore it, as they already do for malformed URLs. Link handling should never take the app down, whatever the link contains.

In AppLinkUtil, which is itself a CoroutineScope, the chapter deep-link path fetches the chapter response and then calls AppUtil.processProductPodcastAction with the product, the chapter and the selected position. It then calls UIUtil.hideProgressDialog. Both calls happen wherever that coroutine happens to run, which is probably a background dispatcher since it follows a network call. Starting UI flows and dismissing a dialog off the main thread is likely to throw. I'll wrap just those two calls in withContext(Dispatchers.Main). That keeps the network work where it is and avoids restructuring the launch. The failure branch, which shows the server's response message, probably needs the same check, and I'll look at it separately.

The three URL handlers each gate on Patterns.WEB_URL.matcher(url as CharSequence). When url is null, the cast itself throws before the check can reject anything. Adding an explicit url == null guard ahead of the matcher lets each handler return quietly, as it already does for non-matching strings. After the null check, smart-casting removes the need for the cast. At the URL check, only a null or non-matching URL returns early, and valid URLs still go through to the popup, goToWebViewActivity or openExternalURL unchanged.

A test should confirm that each of the three handlers returns without throwing when given a null URL, and still opens its target for a valid one. For the chapter path, it should confirm that processProductPodcastAction and hideProgressDialog run on the main looper. Empty strings don't match WEB_URL, so they were already ignored and stay that way.